When a series poster URL stops resolving and the server answers 404, the series list keeps the dead URL stored and tries it again on every visit. A poster the server no longer has should be cleared from the stored series, so the list falls back to the plain tile. The test should cover this case.

In the adapter, reportImageError clears the series image only for an IOException whose message contains "403" or "404". Glide does not hand over the raw loader error, though. It wraps failures in a GlideException, so that check never matches. Even when unwrapped, a 404 through HttpURLConnection probably shows up as a FileNotFoundException, whose message is the URL and not the status. The fix is to walk GlideException.getRootCauses() and recurse on each cause, wrapping any non-Exception throwable, and to treat a FileNotFoundException as not-found directly. I am not widening the message match, because that would catch unrelated errors. If the root causes are empty, the GlideException falls through as before.

In the test, the "Watched" series currently points at 900102-1.jpg, which the fake server presumably serves. I point it at gone.jpg instead, which I expect to 404. Then I wait with until() for SerieDao.getSerieById(...).posterUrl to become empty. The stored palette colour assertion for that tile still runs.